The popularize screen's image callback, like many other network callbacks in the app, is written against types with unclear names (h.b, h.d_2, h.n) and reads results through bare fields like response.b and response.c. This makes it hard to read and maintain. The callbacks should use the standard Retrofit call, callback and response API, and keep today's behaviour.

Right now PopularizeCallback implements d_2<ReqErr>. onResponse takes b and n parameters and reads the parsed data from response.b. When that is null, it reads the raw text from response.c.string(), parses it with new i().a into ReqErr and logs it through ErrorReporter. On that path lastError, link and the image keep their earlier values. onFailure reports "1" and hides the dialog. Those shapes match Retrofit's Call, Callback and Response exactly, with b as body() and c as errorBody(). So the plain fix is to implement retrofit2.Callback and call the named accessors. That is better than adding comments or a wrapper around the unclear types. The logic of each branch stays as it is, hideDialog still comes first, and the parser type i remains as it is.

This can't be done in one file only. VideoWorkCallback, both follow callbacks, TopCallback and the anonymous callback in UserInfoActivity share the same pattern. Call sites that dispatch with .a(...) need to switch to enqueue. Whether errorBody() can be null on a successful empty response still needs a look. A test should check that a null body logs the raw error text and leaves link unchanged, and that onFailure reports "1" and hides the dialog.